The filter adapter set provider declares itself as a provider of Any, so anything that consumes the mediation's adapter factory set has to cast its result. It should be typed as providing a set of AdAdapterFactory, so the adapter registry can depend on it directly.

FilterAdapterSetProvider implements iv.c_2<Any>, and its get() returns Any, even though its doc comment says it returns a LinkedHashSet in registry order that is empty, not null, when no factory can be built. The registry side now wants its adapter sources as an a_2<Set<AdAdapterFactory>>. An untyped Any provider does not fit there without an unchecked cast at every use, so the type parameter is simply wrong for what the class produces.

I'll declare the class as iv.c_2<Set<@JvmSuppressWildcards AdAdapterFactory>> and have get() return Set<AdAdapterFactory>. The @JvmSuppressWildcards matters: without it the Java-visible signature becomes Set<? extends AdAdapterFactory>, which would probably not match a plain Set<AdAdapterFactory> binding. I'll keep the body as it is, since it already builds the set. Callers that cast the result are probably now redundant and need a look. A test should check that get() returns a non-null set, empty when no factory builds and in registry order otherwise.